The custom views read their XML attributes through a hand-maintained attribute table, pulling values by hard-coded positions like 0. That is fragile: if the table's order drifts from the declared attributes, a view silently reads the wrong attribute. Each view should read its attributes from the project's generated resource definitions, by attribute name.

CircleArtImageContainerView obtains its styled attributes with Styleables.CircleArtImageContainerView from com.j.velvatix.ViewAttributes and then calls getDrawable(0). Nothing connects that 0 to the artImage attribute except the assumption that it sits first. CircleColorizedImageButton does the same with getColor(0, 0) for its circle color. If another attribute is added to either styleable, or the table is reordered, the indices quietly point at the wrong entry. I want both views to use R.styleable.CircleArtImageContainerView with R.styleable.CircleArtImageContainerView_artImage, and R.styleable.CircleColorizedImageButton with R.styleable.CircleColorizedImageButton_circleColor. Those come from the declared styleables, so the index always matches the name.

The Styleables import goes away. The button needs an import of com.j.velvatix.R, which the container view already has. Any other views still using ViewAttributes need a look, and so does whether that class can then be deleted. The declare-styleable entries must define artImage and circleColor, or the build fails. Nothing else changes: a non-BitmapDrawable still leaves artBitmap null, and the color still defaults to 0, which is transparent. A test should inflate each view from XML with the attribute set and check that the bitmap and the color are picked up.